The screen for finishing registration no longer builds against the reworked register presenter, the image-edit view interface, and the photo picker, which now lives in a popup package. It also never reads the captcha that the earlier registration step sends, so the final submit cannot include it. The screen should compile again and carry phone, password, confirm password and captcha through to the presenter. Missing-field errors should highlight the right layout, and the submit state should refresh every time the screen comes back to the foreground.

Today the activity imports PhotoPickerPopup from the old photo package. It calls presenter.init() when it sets up the presenter and presenter.start() in onStart. From the intent it reads only key_phone_no, key_password and key_confirm_password. Its companion view, CompleteInfoActivityView, now uses the renamed ImageEditView methods: openEditor, getPassword, getConfirmPassword, getMobile and getCaptcha. getCaptcha expects a captcha value on the activity, which does not exist yet. The error handlers also want to highlight layoutGender and layoutName through the activity's setFocusBackground, but that method is private.

So I add a captcha field and read it from key_captcha next to the other extras. I make setFocusBackground package-private, which matches what RegisterActivity does for its own view class. I repoint the import to the popup package. I rename the lifecycle calls to openEditor() and updateSubmitState(). I keep the call in onStart rather than moving it to onResume, because the existing comment says it should run on every return to the foreground, and onStart already does that. CompleteInfoAvatarCallback already calls updateSubmitState after a picture is picked, so the same presenter entry point covers both paths.

If the extra is missing, the captcha is null, the same as the other extras. Whether the previous screen actually puts key_captcha into the intent still needs a look. A test should start the activity with all four extras and check that getCaptcha, getMobile, getPassword and getConfirmPassword return them. It should also check that the submit state is re-evaluated on each onStart.